The KDoc on MiddlePlayerControls is badly wrapped. One line runs far past the others and the wording is uneven: the previous-episode item names its icon lambda, but the next-episode item does not say the same. The comment should read cleanly and describe both episode buttons consistently.

The KDoc above MiddlePlayerControls lists the middle controls in order: previous episode, seek back by the skip length, play/pause with a spinner while loading, seek forward, and next episode. The line breaks fall in odd places. One line ends after "a spinner" and the next line carries the rest of the controls plus most of the visibility condition, so it is much longer than the rest. The next-episode item also says "through EpisodeHeaderLambda: dimmed on the last", while the previous-episode item says "its icon through CountLabelLambda". That difference makes the two read as if they work differently.

I am only rewrapping the prose and matching the next-episode phrase to the previous one: "its icon through EpisodeHeaderLambda, dimmed on the last". The content stays the same: [enter]/[exit], [controlsShown], [locked] and [skip]. The last line may still run long, but it is only a comment. Nothing else in the file needs to change, and there is no behaviour to test.